Past purchases are parsed through StringUtils calls with single-letter names like a, d and e, which say nothing about what they do. A reader cannot tell that the code splits on "};{" and checks brace prefixes and suffixes. The calls should be readable without changing parsing behaviour.

Today PastPurchaseItem joins its stored text and passes it to StringUtils.a with "};{" to get the parts. For each part it calls StringUtils.d(purch, "{") and StringUtils.e(purch, "}") and puts back any brace the split dropped, so "{a};{b}" becomes "{a}" and "{b}" again. The comments explain the intent, but the names a, d and e do not. In other classes a is also used for isEmpty, equalsIgnoreCase, split and leftPad, so the same name means different things in different places. I will call the descriptive StringUtils methods: splitByWholeSeparator for the split, and startsWith and endsWith for the brace checks.

Behaviour has to stay the same. The split must treat "};{" as one whole separator, not as a set of characters, so that ';' inside values survives. The brace checks must be null-tolerant, as the StringUtils forms probably are. The other classes need the same renaming. A test should pin down that "{a};{b}" yields two objects and that a value containing ';' stays intact.